The attention video list still fetches recommended micro videos through the old RequestApi helper. Other screens are moving their requests to the shared ApiManager entry point. This list should do the same, so that network calls go through one place and the old helper can eventually be dropped.

AttentionVideoListFragment loads its page by calling RequestApi.getInstance().getMicroVideoRecommend(mPage, callback). The callback is an ApiCallbacks.MicroVideoRecommendCallback, and its getData(bean, status) branches on status: 1 success, 2 failure, 3 empty. That is the only dependency on RequestApi here. The surrounding changes route requests through ApiManager in other fragments and renderers: follow, accept friend, activities and user videos. This fragment is one more call to move. I keep mPage and the same callback type, so the paging behaviour stays as it is: mPage is read when the request is sent and advanced only on a success status. The call becomes ApiManager.getInstance().getMicroVideoRecommendList.

A thin wrapper would be the other choice, but this screen only needs one call. Calling ApiManager directly matches how the other fragments are done. I still need to check that getMicroVideoRecommendList takes an Int page and this same callback interface, and that it reports the same status codes. A test should pin down that status 1 advances the page, and that statuses 2 and 3 leave it unchanged and show the error or empty state.